When the country-code lookup runs with a language that has no mapping, system_use_lan keeps whatever an earlier call set, so results vary with call order. Unmapped languages should get the default value on every call. The cursor should also be released once the lookup is done.

The lookup sets preFix to countrycodedb.countryname and then, inside the language and country checks, assigns system_use_lan (for example "CAN" for zh with HK). Nothing resets system_use_lan at the start, which the existing comment admits: a language not listed keeps the previous call's value. That is a hidden dependency on call order. The simplest fix is to set system_use_lan to an empty string at the point where preFix gets its default, before any branch runs. I would rather do that than add an else branch to every language check. The comment should then say that the value is reset.

Near the end, the method checks db.isOpen() but does nothing with the cursor. I plan to close the cursor first, guarded by a null check, since it may never have been assigned on some paths. A test should call the lookup with zh/HK, then with an unmapped language, and expect system_use_lan to be empty the second time. Callers that read an empty system_use_lan still need a look, to confirm they treat it as the default.